The product-detail mapping from the network Product response to ProductDomain no longer matches the domain model. ProductDomain and its nested types (parents, skus, prices, sellers, reviews) now use different constructor parameter names, and the department and review conversions are no longer available where the mapper expects them, so the module fails to build. The mapper should construct the current domain types and produce exactly the same values as before: same defaults for missing data, same list sizes and order, and the same placement of installment data. The product screen depends on this mapper, so nothing else in the app can run until it is fixed.

Today toProductDomain builds ProductDomain with named arguments such as storeID, isVisible, giftWrapping, isPreSale, personalizationsDomain and reviewsWithPhotoDetail. Nested types use the same older style: ParentDomain and the sku type take isVisible and isAvailable, SellerDomain takes isNesthoesDelivery, and PriceDomain takes installment, ncardInstallment, installmentApp, ncardInstallmentApp, paymentMethodPriceResponse and paymentMethodResponse. The domain classes now declare storeId, visible, available, preSale, giftWrappingDomain, talbetraDelivery, interactiveDiscount, itemCloseness, voltageResponse, reviewsDetailWithPhotos, productQuality and similar names, so none of these calls resolve. The department and review conversions are also called as receiver extensions, this.department.toDepartmentDomain() and toReviewDomain(), which no longer resolve. Those conversions now sit on DomainMappers and take the nullable value as an argument.

The cause is the renaming, not a change in meaning. Because every argument is named, the fix is to rename each argument and leave the right-hand sides alone, apart from the department and review conversions. I will not switch to positional arguments, even though that would dodge the naming problem. Many of these parameters share types, such as several Booleans, Ints and BenefitDomain values, and positional order would let a swap compile without error. I also will not add alias parameters to the domain classes. The other callers probably already use the new names, and two names for the same field would confuse them.

The price fields need the most care. The old code always set installment and ncardInstallment to BenefitDomain() and sent the response's installment data to installmentApp and ncardInstallmentApp. In the current PriceDomain, installment and ncardInstallment are the fields that carry response data, and the always-empty slots are benefit and benefitWithNcard. A plain name-for-name rename would put empty objects where the response data belongs. So I map benefit and benefitWithNcard to BenefitDomain(), and I map installment and ncardInstallment from priceResponse?.installment.toDomain() and priceResponse?.ncardInstallment.toDomain(). The header comment must say the same thing, and so must the comment on personalizationsWithNcard, which names its sibling field. totalDiscountInCents is still read from the raw paymentBenefit, and paymentMethodPrice is still fed from paymentMethodPriceResponse.

The seller mapping reads priceResponse?.seller?.id and isNesthoesDelivery. A Seller class is gaining getId and isNesthoesDelivery, and it is probably the type behind priceResponse.seller; that needs checking. The presenter now imports the toProductDomain extension instead of ProductDomainMapper, so any other call sites that used that class need a look. The review handling keeps its shape. bestUsefulReview and worstUsefulReview, which are nullable, and each entry in reviews all go through DomainMappers.toReviewDomain, so null entries are still passed through as they are and are not filtered out.

The edge cases stay as they were. Null list entries still become all-default objects, so list sizes and order still match the response. Null nested objects still fall back through orEmpty, orZero and orFalse. The voltage value is still read from sku?.voltageResponse, only the argument name changes. A null department or null review has to produce the same defaults that the old extensions gave. Whether the DomainMappers versions do this needs checking.

A test should build a Product with known values, run toProductDomain and check the fields that moved. The response installment and ncardInstallment must land in installment and ncardInstallment, while benefit and benefitWithNcard must equal BenefitDomain(). visible, available and preSale must come from isVisible, isAvailable and isPreSale. A null parent, sku, price or review entry must keep its position as a default object. totalDiscountInCents must equal paymentBenefit.totalDiscountInCents. A fully null ReviewsDetail must map to default values.